When a rule with an EVENT action fires on a request, the queued event lacks the request's path, method and remote address, the response status, the creation time and the host's address. Events should carry these so that someone reading them can tell what triggered them, when, and on which host.

A rule's event builds its fields from what the request hands back through getValidatedComponentValue. HttpRequest keeps no validated values of its own, so for every component it probably gives null, and the event ends up without PATH, METHOD, REMOTE_IP or the response. In HttpRequest I override getValidatedComponentValue so that, for an HTTP_REQUEST_COMPONENT, it returns the live getPath(), getMethod(), getRemoteAddr() and getResponse(), and null for anything else. I do the same on WAFResponseWrapper, where STATUS returns getStatus(). I prefer this to copying the fields into some validated store on each request: the values already live on the objects, and another copy could drift out of step.

EventAction also needs to set the created time and the host IP before it queues the event. The try/catch around the local-host lookup in WAFAgentProxy, which falls back to loopback, moves into an IPUtil helper so that both places share it. Tests should parse the event as JSON and check path, method, remote IP, status, a positive created time and the host address. They should also check that the request still passes through the filter.